The quiz activities, Mata11 among them and the Lagu screens too, still wrap every findViewById call in an explicit cast to Button, EditText, TextView, ImageView, ViewGroup or AdView. This applies both to views found on the activity and to views found inside the inflated dialog layouts. The casts are now redundant, the IDE flags each one, and the warnings bury any that matter. I want these lookups cleaned up so they read plainly and raise no redundant-cast warnings. Behaviour must stay the same: the same views, listeners, texts and ad loading.

Mata11's onCreate looks up its views, cek, bantuan, bvideo, jawaban and bbiasa, with findViewById and casts each result by hand. The Unity banner callback does the same for the unityBanner container as a ViewGroup, and so does the AdMob setup for the baner view as an AdView. The click handlers repeat the pattern on the inflated layouts hvideo, hbiasa and h to fetch nama_anime, nama_karakter, tutup, video_bantuan and beli_jawaban. Two more blocks later in the class, which run after a reward is granted, do it again on hvideo.

These casts were once needed because findViewById returned a plain View. It is now generic: the return type is inferred from the assignment target, so a TextView local or a Button field gets the right type without a cast. The casts add nothing, and they are why lint reports redundant casts all over these screens.

The obvious way to fix this is to delete the casts and let inference do the work. Switching to view binding or a helper method would be a far larger change spread across many near-identical activities, and it is not what this task asks for. The other activities get the same mechanical treatment. In Lagu5 the call is written as this.findViewById, and I keep that form and only drop the cast.

I need to check a few edge cases. Every lookup here assigns straight to a declared local or field of a concrete type, so inference has a target in each case. A lookup passed as an argument or chained inline would infer View and need care, but none like that appear here. The target types must also still match what each id is in the layout, meaning Button for tutup and EditText for edt_jawaban. Before the change a mismatch failed at the explicit cast; after it, the same ClassCastException happens at the inferred cast. Runtime behaviour is therefore unchanged, provided compileSdk and the AppCompat version are new enough to offer the generic signature. If the build compiles without the casts, that requirement is met.

The odd sequence in the AdMob block stays as it is. It builds an AdView, sets its size and unit id, and then replaces the reference with the inflated baner view. Only the cast on that last assignment goes. I am not changing any logic, and the mata_anime11, mata_video11 and mata_biasa11 string lookups stay the same. The other quiz activities, including the Lagu series, need the same cleanup, and any screens I have not yet opened probably follow the same template and still need checking.

There is no new behaviour to write a test for. The check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick smoke test of one screen is also worth doing: open it, trigger the video and plain hint dialogs, and confirm that nama_karakter shows the right text and tutup closes the dialog. That confirms the inferred types resolve to the real views.